The error-view test checks that the "Try again" button gets built with its label, but it never confirms that tapping the button runs the configured reload action. A broken click wiring would still pass. The test should cover the tap so this regression gets caught.

Right now `buildsTheIconAndTheButtonOfItsConfig` passes `() -> Unit.INSTANCE` as the `ErrorButtonConfig` callback. It then checks the background colour, the icon drawable, the button text and that the screen is clickable. Nothing looks at what the button does when pressed. So if `AuthorizationError.buildView()` stopped attaching the callback, or attached it to the wrong view, the test would not notice.

I'll give the callback a counter. A Java lambda can only capture effectively final locals, so I'll use a one-element int array, `reloads`, and have the lambda increment it and return `Unit.INSTANCE`. After the text assertion I'll call `performClick()` on the button and assert the count is exactly 1. Checking for exactly 1, not just "at least one", also catches a handler that fires twice. The existing assertions stay as they are. That includes the final check that a config with no icon and no button gives a layout with a single child.